On the login screen, the progress dialog always reads "Please wait...." no matter what message the caller asks for, so callers cannot show context-specific text. Also, a company code typed with stray leading or trailing spaces is saved with those spaces, which can break later lookups.

In LoginActivityMvp, showProgressDialog(String msg) accepts a message but ignores it. It passes the hard-coded "Please wait...." as the body to showCustomProgressDialog and keeps "Loading!" as the title. Whatever the presenter sends is dropped, so every progress state looks the same. The fix is to forward msg as the body and leave the title alone. Callers that probably relied on the fixed text should get a quick look to confirm they pass a sensible message and not null or an empty string.

In onDownloadCompleted, the company code is lowercased but not trimmed before lsp.saveCompanyCode. Leading or trailing whitespace from the input field is stored as-is and may not match the value used elsewhere. Adding trim() after toLowerCase() normalizes it. Whitespace inside the code stays untouched. A test should check that " ABC " is saved as "abc", and that the dialog body equals the message passed in.